The main dispatch runnable still carries cases 16 and 17, the icon source load and the icon picker semaphore release. As far as I can tell, nothing written in the main launcher code builds these two cases. Only icon cache and picker classes that are still pending would. Keeping them in the main class mixes unreached branches with live ones and keeps icon picker imports there for no reason. These two cases should sit with the other cases that no written host builds yet. Dispatching type 16 or 17 must behave exactly as it does today.

Today the main DispatchRunnable5 handles case 16 as follows. It casts obj to IconSource2 and calls load(). It releases the object's lock if that is not null. It then calls invoke on each ValueMapper in callbacks with the source, and clears the list. Case 17 casts obj to a Semaphore and reads IconPickerActivity.c0 into an unused local, then releases the semaphore. These are the only reasons the main class imports IconPickerActivity and Semaphore. Its ArrayList import stays, because other cases probably still use it.

I am moving both cases, unchanged, into the library-side DispatchRunnable5. It already gathers the cases whose owners or hosts the written classes do not hold. I am not deleting them. The icon cache and picker task that would build these cases are pending, so the branches have to stay reachable for when those land. Putting them in the library class matches how case 13 of ScheduledTask2 is being moved out of its main class at the same time.

The bodies stay exactly as they are, including the read of c0 into an unused local. Why it is read is unclear. It may matter for class loading, so I keep it rather than trim it. The library file gains imports for IconPickerActivity, ArrayList and Semaphore, and its header comment notes that cases 16 and 17 live there. I still need to check that no other case number collides across the two files after the move.

A test should pin down the following for type 16:
- load() runs before the lock is released.
- A null lock causes no error.
- Every callback gets the source once, and the list ends up empty.

For type 17, the semaphore should gain exactly one permit.